Particle effects across the UI are built on a generic playback actor, not on a dedicated particle actor. The red-ball reward bar's "fly to target" particle burst, like the other reward and event screens, should use the project's particle actor type. That way one actor type owns particle effects everywhere, with one consistent start, stop and completion API.

In the red-ball bar, two CallAction callbacks each create the "particles/task-get-lizi" effect through EffectCreator.create. Each one types the result as PlaybackActor, adds it to the stage, places it at the red-ball icon position and calls start(). Because EffectCreator's factories are moving to return ParticleEffectActor from com.badlogic.gdx.actor, the PlaybackActor declarations will no longer compile here. So the fix is to swap the import and retype both local variables. Both call sites already call start(), which ParticleEffectActor has, so nothing else in this file needs to change. The actor still sits at pos.x, pos.y.

Elsewhere the same migration needs more work. Places that called reset() switch to start(), and onComplete handlers become completeCall with a CallBackObj<ParticleEffectActor>. I should check whether anything in this class relies on a completion hook or on removing the actor. Also worth a look: EffectCreator.create itself, and whether dl.setPosition still gives the same placement, since the new actor draws the effect at its centre. A test should confirm the particle appears at the red-ball icon and plays once in both branches.